Adding a hotel from its detail screen mixes up the data. The hotel form opens, but the saved hotel does not keep the phone, website and description in their proper fields. Each value should land in its own field so the saved hotel matches what was shown.

In ActionClickListener2, the add action builds the view model for AddHotelActivity from the detail hotel. After name, address and placeId, it passes hotel.phone, hotel.website, hotel.email, hotel.confirmationNumber and the mapped amenities by position. The target constructor probably expects a different order, with description first and then phone, email and website. So the values shift into the wrong slots, and the description is never passed at all. Reordering the positional list would work until the next time the signature changes. I will use named arguments instead: description from hotel.descriptionText, plus phoneNumber, emailAddress, website and amenities. I will stop passing confirmationNumber here. I still need to check that the parameters I skip have defaults.

The test opens the detail for a hotel that has a known phone, website and description, then taps actionButton. It fills check-in and check-out dates, adds the hotel to the timeline and waits for the backend trip item. It then checks that phoneNumber, website and description in the saved data each hold the expected value.